The injection subcomponents memoize their providers through a project-local ScopedProvider, and the package it is imported from is not the same everywhere. Scoped providers across the subcomponents, the legal screen's included, should use Dagger's standard double-checked memoization. That removes duplicate in-house infrastructure and keeps scoping behaviour consistent with the rest of the graph.

In LegalSubcomponent, liveFragmentFactory wraps a LegalViewModelProvider built from legalContext and several component services, and it is assigned to legalPresenter. legalViewModel then wraps that same presenter provider in a ProviderWrapper with the argument 1. Both go through ScopedProvider.create. The comments rely on scoping: legalViewModel must resolve through the same memoized LegalViewModelProvider instance, so the wrapper around it must memoize too.

I'm switching the import to dagger.internal.DoubleCheck and calling DoubleCheck.provider in both places, matching the sibling subcomponents. In two of those, ActivityHolder likewise becomes InstanceFactory and Factory comes from dagger.internal. I keep the order legalPresenter first, then legalViewModel, because the wrapper reads the presenter field. The provider arguments stay exactly as they are. A test should check that repeated get() calls on legalViewModel and legalPresenter return the same instance, and that a value read through the wrapper comes from the single scoped LegalViewModelProvider.